The web history list screen has local variables with names that say nothing. The filtered search result list is called `lw`, and the row view built in the adapter's `getView` is called `convertView1`, which reads as if it were the recycled `convertView` parameter when it is really a freshly inflated row. This makes the code harder to read and easy to misread. Give these locals names that describe what they hold, matching the naming cleanup going on elsewhere in the app, and leave behaviour exactly as it is.

Today the search handler walks `mWebBeanList` and collects into `lw` every bean whose web name or download URL contains `mSearcName`, then hands that list to `mMyAdater.setData`. In the adapter, `getView` inflates `R.layout.item_web` on every call into `convertView1`, looks up the name, detail, time, copy, delete and main-layout views from it, and returns it. The existing comment already says a new row is inflated each time.

The problem is purely readability. `convertView1` is misleading because it sits right beside the real `convertView` parameter, which is ignored. I'll rename it to `row` and `lw` to `matches`. I considered actually reusing `convertView`, but that would change behaviour. The comment explicitly relies on fresh inflation so listeners and text never carry over between rows. That is out of scope for a naming pass. The odd spellings `mSearcName`, `mMyAdater` and `getDonwUrl` are fields or methods probably referenced beyond these lines, so I'll leave them for a separate, wider rename.

Only locals change, so no callers elsewhere are affected. I just need every use inside each method updated, including the final `return`. A test, or a quick manual check, should confirm that an empty search shows the full list, that a substring of a name or URL filters correctly, and that copy and delete still act on the row that was tapped.